When the checkout screen is recreated after seats have been held, for example on rotation or after the process is restored, it holds the same seats again instead of going back to the existing order's payment page. A recreated checkout should resume the order it already created and never place a duplicate hold.

Today `AbsCheckoutActivity` keeps only `bookingRequest` across recreation through its `@State` field. `onReady` always starts from scratch. It totals the price of `bookingRequest.selectedSeats()` and then, probably, asks for a new hold. The order id arrives later through `setOrderId`, which installs the `WebViewClient` and loads the payment page, but the id is never kept. On recreation the activity has no memory of the hold and requests another one. I'll store the id in a `@State String orderId`, so it is saved and restored the same way as `bookingRequest`. The generated state helper already puts and gets `orderId`.

I'll assign the field at the top of `setOrderId`. In `onReady`, when `orderId` is non-null, I'll call `setOrderId(orderId)` and return, so the hold path is skipped and the web view is reconfigured and reloaded for the same order. A null id still means a fresh screen and follows the existing path. A test should recreate the activity after a hold and check two things: that no second hold is requested, and that the same order's page loads.